Several networking helpers pass their do-nothing callbacks through opaque, unreadable singleton references. Readers can't tell what these callbacks do, and the code is fragile to build and maintain. Each should be a clearly named, typed no-op callback, and behaviour should stay unchanged.

Right now getUrlAudio builds a Single from StreamInfo.getInfo(audio.url), subscribes on the io scheduler, and maps to the first audio stream's URL. Before that it pulls a BiConsumer<StreamInfo, Throwable> from a strangely named INSTANCE field and hands it to doOnEvent. The name says nothing, and the local variable plus the BiConsumer import are there only to hold it. SearchUtils and RequestSugestion use the same pattern, and in SearchUtils the callbacks are typed only as BiConsumer<Object, Object>.

My fix is to give each of these callbacks its own named, final class in the net package. Each class implements the real typed interface, keeps a private constructor, and exposes a shared stateless INSTANCE whose accept method ignores both value and error, or, for the Volley listener, whose onErrorResponse ignores the error. I'm keeping the singleton instead of an inline lambda so that every call site follows one explicit, documented pattern. In this file I pass GenerateUrlMusicUtilsEventConsumer.INSTANCE straight to doOnEvent and drop the unused import. SearchUtils.searchFor's parameter tightens to BiConsumer<SearchInfo, Throwable>, and any other callers of it probably need a check. A test should pin down that the emitted URL and the error propagation are unchanged.